If a user places a second camera or scan widget on the home screen, tapping the first one should still open its screen: MainActivity for the camera widget, ContQRScanActivity for the scan widget. Every placed copy should keep working, not only the newest one.

The existing test covers only a single scan widget: one tap opens ContQRScanActivity with the IsFromWidget extra. Nothing checks what happens to an earlier widget once another copy of the same provider is placed. My guess is that the update path in SmartInventoryAppWidgetCameraProvider and SmartInventoryAppWidgetScanProvider sets the click handler only for the widget ID being updated. It may also build a PendingIntent that collides with, or replaces, the earlier one, which would leave frameLayoutWidget on the first widget doing nothing. I still need to read both providers to find the actual cause. Whatever it is, the fix should make sure each widget ID gets its own click intent on every update.

The test should cover both providers, so I loop over pairs of layout, provider and expected screen. For each one I create two widgets, click frameLayoutWidget on the first, and check which activity started next. I compare class names with a null guard, so a tap that starts nothing fails as a clear assertion instead of throwing a NullPointerException.